On the circle detail page, picking a filter (动态, 全部, 供应 or 需求) after scrolling to load more posts gives a wrong list: the filtered results do not start from their first page. A newly chosen filter should always show its own first page, so users see the right posts.

Each filter handler in the screen popup of CircleDetailActivity2 only stores `type`, calls `getList(type)`, dismisses the popup and sets the button text. Once `onLoadMore` has advanced `pnum`, the filtered request still asks for that later page. `refreshFlg` also stays as load-more left it, so the reply is probably added to the old rows instead of replacing them. I'll have each of the four handlers set `pnum = 1` and `refreshFlg = true` before calling `getList`. I won't put that reset inside `getList` itself, because load-more goes through it too and paging would break. Resetting per handler matches the comment that the stored type keeps refresh, load-more and onResume working.

The same pass also guards against a null page list, stops the follow button from sending overlapping requests, and clears that pending state on failure.

The test extends the existing CirclePageTest flow. It loads one more page until the adapter count reaches 13, then taps `btn_circle_detail_screen` and chooses `btn_pop_circle_detail_need`. The count should drop to 3 and row 1 should contain "需B201". That confirms the list was replaced with the first page of the need filter, not appended to the old rows.